Several screens each wire their buttons to a separate small one-off click listener class. The back arrow on the customer maintenance screen is one of them. These classes all do the same job: forward a tap to the owning activity. We want one shared dispatcher, so the duplication and the per-screen boilerplate go away.

Today the back arrow on CustomerMaintainActivity gets its own listener class, CustomerBackClick, built with the activity. Other screens follow the same pattern: InviteCodeSaveClick, IncomeWithdrawClick and CategorySaveClick each exist only to forward one tap. ServiceItemsActivity already reuses ServiceItemsNextClick with an int code for two different buttons. That points to a cleaner design. A single ClickDispatcher in app.aldazo.listener takes the activity and an int kind, and switches on the kind. I prefer this to one class per button, because the classes are nearly identical.

For this screen, ivBack becomes ClickDispatcher(this, 6). The dispatcher's kind-6 branch must do exactly what CustomerBackClick did, presumably closing or navigating back. I also need an import here. The other screens move over with their own kinds, and those kinds must not clash. CustomerBackClick and the other old classes can probably be deleted once nothing else references them. I still need to search for other uses. A test should tap ivBack and confirm the same result as before.